Toast calls across the app pass a bare 0 as the duration, for example in the geocode task's "Unable to retrieve Details. Try Again!" and "No Location Found on this Name" messages. The intent is unclear to readers. The duration should be stated by its named meaning so the code reads plainly and stays consistent.

In this geocode task's result handler, Toast.makeText gets a literal 0 for its duration in two places. One is when the JSONObject is null. The other is when no place turns up and showPlaceChoices is never reached. The 0 maps to the short duration, so the behaviour is right, but a reader has to know the framework's values to see that. Elsewhere the codebase already writes Toast.LENGTH_LONG by name, so the bare number is also inconsistent. Swapping in Toast.LENGTH_SHORT keeps exactly the same display time. I am not changing any message text or control flow. The early return on null stays as it is.

The same literal shows up in many other Toast calls, including the sibling geocoding and reverse-geocoding tasks, the route-failed handler, the Facebook messages and the web-view error. I am converting those in the same pass so no bare durations remain. This is a readability fix with no behaviour change, so no new test is needed. It only has to compile and show the same toasts.